Across the adapters, every call into GlideUtil for a status badge, goods picture or avatar carries a redundant (ImageView) cast on helper.getView(...), plus the ImageView import it needs. This clutters the code. The calls should compile and behave exactly as now, but without the casts or those imports.

Right now CouponsAdapter's convert switches on item.status. For USED it loads R.mipmap.me_coupons_used into iv_use_status, and for OVERDUE it loads R.mipmap.me_coupons_invalid. Both calls cast helper.getView(R.id.iv_use_status) to ImageView before passing it to GlideUtil.showImage. The cast is probably redundant because BaseViewHolder.getView is generic in its return type, so the target type can be inferred from the parameter. The same pattern appears in the other adapters. That includes LiveNoticeAdapter, GrassAdapter and MyOrderAdapter, whose calls go to showImage, showCircleImage or showRoundedImage.

I'm dropping the casts rather than adding typed local variables, because inference already gives the right type and fewer lines change. Once the casts are gone, the android.widget.ImageView import is unused in each file and should go too. I should check that no overload of GlideUtil.showImage makes the inferred argument type ambiguous. Behavior must not change, so the tests just need the build to compile and each status to still show the same drawable.